On the last page of the graph help wizard, something may still read "Next", whether as visible text or as a spoken description. That tells the user, including a screen-reader user, that there is more to see when there is not. Separately, the wizard tints its close cross, and that tint seems to carry over to the cross on the settings help screen, which should keep its own plain look. Both screens should show the right controls with the right colours.

The graph help test goes to the last page with the next control and then checks only that the pager is on item 1 and that the view with id next is INVISIBLE. That is too narrow. Another view on the page can still carry the wizard_next text or content description, and a screen reader would announce it. So I want the test to search main_layout with findViewsWithText, using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and to require that no match isShown(). isShown takes the visibility of every parent into account, so a label inside a hidden container passes, while a stray visible "Next" fails. An empty result also passes, which is what I want.

The cross problem looks like the usual shared drawable state. Drawables loaded from the same resource share a ConstantState, so setting a colour filter on one that has not been mutated changes every other copy too. The likely cause is the wizard tinting its navigation icon in place. The fix should mutate the drawable, or give the wizard its own copy, before tinting. It should not re-clear the filter in SettingsHelpActivity, because that would only hide the leak on one screen.

The test should pin this down the way a user would meet it. In the same test, after the wizard has run and tinted its cross, I build SettingsHelpActivity and check that the navigation icon on its toolbar has a null getColorFilter. I need Toolbar, ArrayList, assertFalse and assertNull for this.